On the bracelet alarm screen, the login request can go out with a null name and password. This happens when the saved login and password preferences are not both filled in, or when no local user matches the saved login. Login should still send whatever credentials are stored in preferences, so it can succeed rather than fail on null values.

Today account and password are set only when both the landato_login and landato_password preferences are non-empty and MTUserDAO.getUserWithEmail finds a local user for that login. Otherwise they stay null, and the login routine puts them straight into the params map. That sends a null name and password to the kServiceLoginUser endpoint, and the comment above the initialization says so outright. I don't want to loosen the initialization itself. Its gating on a local user may matter to other parts of the fragment that read account or password, and I haven't checked those.

So the fix is local to where the params are built. If account or password is null, I fall back to MTUtils.getSharedPreferenceValue for the matching key. A preference may be empty, and in that case an empty string goes out instead of null, which is probably what the server copes with better. I also update the comment so it describes the fallback. A test should check that with a null account and stored preferences, the login request carries the stored values, and that non-null fields still take precedence.